The subscriber constructors for family data, including the one for care QR codes, take two booleans called z and z2. Nobody reading or calling them can tell what either flag does. They should carry names that say what they control, so call sites are easy to check.

CareQrcodeSubscriber's constructor takes a FamilyRepository, a BaseActivity, two booleans named z and z2, and a SimpleDataCallback. It passes the activity and both booleans straight to the LoadingSubscriber super constructor, then stores the repository and callback. The names say nothing, so a reader has to open LoadingSubscriber to learn which flag is which. From how the base class probably uses them, the first turns the loading indicator on or off and the second turns error messages on or off. I still need to check that against LoadingSubscriber's own constructor before I commit to showProgress and showErrorMsg.

I am only renaming the parameters. Order, types and forwarding stay the same, and Java binds arguments by position, so no caller changes and behaviour is untouched. I could replace the booleans with an enum or a builder, but that touches every call site for little gain. The sibling subscribers (PostOkSubscriber, PostOkQuietSubscriber, CareItemSubscriber, FamilyItemSubscriber, FamilyListSubscriber, PushMessageSubscriber) get the same names so they stay consistent. Compiling is enough to confirm nothing shifted.